The playlist lambdas build their Box layouts from a measure policy whose alignment is given as an opaque static field, y6.o. Because of that, a reader cannot tell where the child is placed without chasing the field down, and the same puzzle repeats in every Compose screen that uses these fields. I want each of these layout call sites to state its alignment plainly, using the standard named Compose alignment, with no change to how anything is laid out. The code should become readable and consistent across the UI files without any visual difference.

In this file, three composable lambdas build a padded Box. Each pads the modifier horizontally by the given amount and vertically by 8. Each then asks BoxKt.maybeCachedBoxMeasurePolicy for a policy, passing y6.o and false. The name y6.o says nothing about placement. I read it as top-start because, in the related files, the same field is used as the Box default and sits beside y6.s (probably Center), y6.A (a horizontal Start passed to column policies) and y6.y (an Alignment.Vertical used for rows). I should still confirm in y6 that o really is the top-start constant before relying on it.

The fix is to replace y6.o with Alignment.Companion.getTopStart() at each of the three call sites and add the Alignment import. I could give the field a better name or add a local constant, but neither would help much. The companion getter is the public Compose API, it is clear wherever it is read, and the other UI files are moving to the same form: getCenter, getStart and getCenterVertically take the place of the other y6 fields. The second argument, false, stays as it is, and so do the key hashing and the composition-local handling. The Box measure policy cache probably keys on the alignment, so the cached-policy path will only keep working if the getter returns the same instance as the field. That is another thing to check in y6.

Other changes follow from this. Any other file that still reads y6.o or its sibling fields should move to the named getters in the same pass, so that no file mixes the two forms. A layout test or screenshot test for the playlist items should confirm that children stay at the top-start inside the padded box. It should also confirm that the horizontal padding and the vertical padding of 8 are unchanged, proving there is no visual regression.